The crash-reporting storage code is hard to read and maintain because its core types and methods have single-letter names. The database class is `p`, its result callback is `o`, and calls like `store.a(...)` say nothing about what they do. The background database task and its callers should refer to these pieces by names that describe their roles, with the same behaviour as today. The goal is that the next person fixing a crash-storage bug can follow the code without decoding letters.

DbTask is a Thread holding a store of type `p`, an operation code and a callback of type `o`. Its run method switches on the code. Code 1 calls the static `p.replace`, 2 calls `p.delete`, 3 runs the instance query `a(...)` and closes any non-null cursor, 4 calls `putNamedData`, and 5 and 6 call the two `deleteNamedData` overloads. None of this logic is wrong. The problem is that `p`, `o` and the overloaded `a` hide what is a database, what is a callback, and which `a` is a query rather than the instance's async insert or the static singleton getter.

I'm renaming rather than wrapping. Adding descriptive facades over `p` would leave two names for one thing, and the overloaded `a` would still be ambiguous inside the class. So `p` becomes CrashDatabase, with `getInstance`, `replaceInBackground` and `query`. `o` becomes a DbCallback interface with a single `onResult(long)` method. In DbTask only the field and constructor types and the call sites change. The switch codes, the cursor close on query and the missing default branch all stay as they are.

Every caller of `p.a(context)`, `o`, and the background runner and upload pool names has to move at the same time, including UserInfoManager and the tests, or the build breaks. DbTask's constructor signature changes, so any other place that builds one needs a look. The existing dbTaskRunsEachCode test should still pass unchanged apart from names. The callback should receive the row id or count, -1 on failure, for each operation code.